The category feed fragment drives its pull-to-refresh layout and its coroutine launch through cryptic one-letter calls: N(), F(), X(false), Z(false), d0(...) and lifecycleScope.e. Nobody reading it can tell which call ends a refresh, which starts one, and which disables load-more. The home and express fragments have the same problem. These calls should use the descriptive names of the refresh layout and coroutine APIs, and the behaviour must not change, so the screens become readable and safe to maintain.

The fragment configures its refresh layout in initView. It sets a SmartRefreshHeader, then calls X(false), Z(false) and d0(::onRefresh). From context these turn off load-more and auto load-more and register the refresh listener. In the load-state handling, every refresh-flagged Error, End or Idle state calls N(), which ends the refresh animation. In the broadcast handler, the tab whose cat_id matches the "ID" extra runs lifecycleScope.e { ... }. That block scrolls to top, waits 100 ms, and calls F() to start a refresh programmatically. Even the comment there says "F() runs 100 ms later", which shows how little the names tell a reader.

I'm replacing each call with the readable API I believe it maps to: finishRefresh, setEnableLoadMore(false), setEnableAutoLoadMore(false), setOnRefreshListener, autoRefresh, and lifecycleScope.launch. I'm not adding wrappers or an extension layer that keeps the short names. The real method names are already on the layout and on lifecycleScope, so an alias would only keep the confusion alive. The mapping has to be exact. Mixing up which boolean setter disables load-more versus auto load-more would quietly change behaviour. I should also check that the launch import is present and that launch keeps the same lifecycle semantics as e.

SaraHomeFragment and ExpressFragment need the same renames so the three screens stay consistent. Because nothing should change in behaviour, a check should confirm four things: pull-to-refresh still ends on error, end and idle states; the retry view appears only when the list is empty; load-more stays disabled; and the targeted tab still scrolls up and then auto-refreshes.